A stock room's servicing record carries only the per-weekday logical days, PO delivery term and service days. It lacks the business unit it serves, its priority and whether it handles emblems. Without these, the stock rooms serving a business unit cannot be listed by priority or narrowed to emblem processing.

Today StockRoomServicingBU extends StockRoom and holds logicalDaysDay1–7, poDeliveryTerm and serviceDays, each with plain getters and setters. Its ID is the stock room's. Nothing on the object says which business unit the row in STOCKROOMSERVICINGBU links to. The persistence delegate is being reworked to select SRBU.BUSINESSUNIT_ID, PRIORITY and FOREMBLEMS, to filter on them, and to order by priority. So the read path needs somewhere to put those columns.

I'm adding businessUnitID as a long, priority as an int and forEmblems as a boolean, following the existing field-plus-accessor style. The boolean uses an isForEmblems getter. The 'Y'/other mapping stays in the delegate so the object stays a plain holder. Uninitialised fields default to 0 and false, which is fine for new instances.

A test should load a row and check that all three values come through. That includes FOREMBLEMS values other than 'Y' mapping to false.